Several problems show up when making SSH2 connections. With debug on, every connection registers another logging listener with the SSH connector, so debug output repeats and keeps growing. Connections through an HTTP, SOCKS5 or SOCKS4 proxy log in with a different user name than direct connections. If something fails after the socket is open, the half-open session stays connected. A bad profile-settings file is only noted in the messages, and work continues with incomplete settings. Each of these should behave predictably: log once, use the same user, clean up on failure, and stop on bad settings.

Right now, when `debug` is true, the connect path calls `SshConnector.addEventListener(new J2SSHLoggingListener())` every time it runs. The listener is registered on the class, not on the `sshConnector` instance, so it probably lives in shared state. After a few connections in one JVM, each event is logged once per listener. I want to register it once per process. A static flag checked and set under a lock on `SSH2Connect.class` does that, and it also holds when several connections start from different threads. Registering on the instance isn't possible with this call, and removing and re-adding the listener would need a handle that the code doesn't keep.

The three proxy branches pass `username` to `sshConnector.connect`, while the rest of the method works with `user`. Those are probably two different values: a field as configured, and the value actually resolved for the login. So proxied sessions can authenticate as someone other than direct ones. I'll pass `user` in all three branches and leave the proxy credentials `fireUser`/`firePassword` as they are. Before I'm sure `user` is always set when these branches run, I still need to check where it is assigned.

In the catch block at the end of connect, `sshClient` is set to null, but it is never disconnected. If the failure comes after `connect` succeeds, for example during authentication or channel setup, the transport stays open with nothing pointing to it. I'll call `disconnect()` when `sshClient` is non-null, before clearing it. I'll wrap that call in its own try/catch and only log to `Log.debug`, because an error during cleanup must not replace the real error already added to `messages` and the response log.

When the profile-settings method hits an exception, it appends a message and goes on, so the caller ends up with settings that are only half loaded. I'll keep the message and the debug log, then throw an `IllegalStateException` that wraps the cause. That is a behaviour change: every caller of that method needs a look, to see whether it should catch the exception and report it or let it propagate. Tests should check these points. Two debug connections register exactly one listener. A proxied connect receives the same user name as a direct one. A failure after connect leads to a disconnect call and a null result. A broken settings file raises the exception and still leaves the message in `messages`.